ShareApiProxy and the several share callers get their MShareApiGen instance from CommunicationManager's logger. That ties share functionality to a logging object that has no clear reason to build service clients. It is confusing to read, and it is fragile if the logger's behaviour changes. The share entry points (isShareLinkConsumed, shareFile, wXApiUtils2getIconBytes, wXApiUtils2sendUrlMsgToWX) should get the share API from the manager's API factory. Their interceptor handling and null fallbacks must behave exactly as they do now.

Each method in ShareApiProxy first asks the $ic interceptor. A non-null result means the call was handled: the void methods then do nothing, and the value-returning methods return the intercepted value. If there is no interceptor or it returns null, the method asks CommunicationManager.getInstance().getLogger() to create MShareApiGen. The lookup happens on every call and is never cached. A null client means the share component is absent, so the call quietly does nothing or falls back. The weak point is the source of the client: a logger is the wrong owner for a service factory.

The narrow fix is to get the client from getApiFactory() in place of getLogger() and leave everything else alone. I could add a cached helper in this class, but the comments say the client is looked up anew each time and not cached. Caching would change when an absent component becomes visible, so I'll keep the per-call create. The interceptor ids, the argument packing for invokeCommon (isSelfShare boxed, parameter order kept) and the null checks all stay untouched.

The same pattern appears in ShareApiCaller and ShareCaller, including the short-circuit form in shareFile. Those need the identical switch so that no path still goes through the logger. I should also search the rest of the project for getLogger().create. A test should check three things: the factory is consulted for each entry point, a null factory result still gives the fallback with no invocation, and a non-null interceptor result means create is never called.